When a player changes the SDK language, anything the SDK shows over the game is still in the old language, and on start the stored choice isn't applied either. The stored language should take effect there. The account tests also hard-code the mock server's port instead of using the manifest's.

Today SelriFen registers with EventBus and fetches client settings, and onChangeLanguage only calls showLoginView. Nothing puts the stored language from GamotaPreferencesHelper into the game activity's resources, so strings resolved through the game activity keep the old locale. I'll set the locale from the stored language on the activity's Resources configuration, both at setup and when ChangeLanguageSuccess arrives. The SDK's own screens already take the language when they start, so only the overlay path needs this. SignInTest should pin it: after switching to English, game.getString for the login label must read "Login".

Separately, AccountTest restarts SdkServer with a literal 18765 after its offline cases. SdkTestSupport already reads the port from the SelriFen_ApiUrl metadata. I'll keep that value in a protected port field and have AccountTest restart on it, so the two can't drift.